When the app asks for camera access, the permission dialog shows the contacts icon, headline and message, so users are told they are granting something unrelated. The camera prompt should show a camera icon and non-contacts wording, so people understand the request.

The "cameraPermission" branch in PermissionDialogFragment sets the title to "Give Camera Permission". It fills the icon, headline and message from the contacts case: ic_contact_permission, contact_headline and contact_permission_text. It was probably copied from that case and never finished. The deny label and the CameraPermissionClickListener are already right and stay as they are.

I'll point iconView at the existing ic_launcher_camera_day drawable. For the headline and message I'll use the existing enabling_location and desc_location_permission strings rather than add new resources. Their names say location, so their wording still needs a look to make sure it reads correctly under a camera title. If it doesn't, dedicated camera strings would be the cleaner fix. No other branch changes. A test should open the dialog with "cameraPermission" and check that the icon and both texts are no longer the contacts ones and that the allow button still requests the camera.